Some source comments still point to a tracker entry, "queue (issue 9)", instead of describing the code itself. Those references mean nothing to readers who lack that context and go stale over time. The comments should say what the code is for and carry no issue numbers.

In AppDatabase, the comment above dispatchQueueDao and serverListDao reads "queue (issue 9)", followed by a description of what those DAOs hold: the connection being queued and started, and the cloud PC rooms last loaded. The description is useful. The issue tag is not, because it ties the comment to an outside tracker that a reader may not have. The neighbouring comment for modifierDao ("have fun panel: ...") already uses a label plus a description with no issue number, so I'm making this one match that style by dropping "(issue 9)" and keeping the rest word for word.

This touches a comment only. The two DAO accessors and their construction with `this` stay exactly as they are, so runtime behaviour doesn't change and there is nothing for a test to pin down. Other files probably carry similar issue tags, and those still need a look so the cleanup is consistent across the project.